The simulation fiscal dispatcher no longer builds against the updated fiscal core API. The stored-invoice record's chaining field and the completion's issue extraction have new signatures. Bring the dispatcher in line so simulated submissions keep recording the hash chain and reporting issues.

The dispatcher builds the stored record with a named argument `previousHash`, and it passes `root` straight into `completion.unitIssues`. `root` is null when the response body is not JSON. The core API now probably calls the chaining field `previousInvoiceHash` and makes `unitIssues` take a non-null `JSONObject`, so both call sites break. The first fix is a plain rename of the named argument; the value is still the local `previousHash`. The price-line field renames elsewhere belong to the same API change.

For the issues, I could branch on null before calling. But the code already wraps the call in `runCatching` with a `"[]"` default, and the comment above it describes that fallback. Wrapping `root` in `requireNotNull` inside that block means a non-JSON body throws there and falls back to an empty array. A test should pin down that case: a non-JSON body yields `"[]"` and parsing continues. It should also check that the stored record carries the prior invoice hash.